In the station-and-city matching condition screen, selecting or deselecting a whole railway line through its group header no longer fits the current adapter and view model. The adapter's groups are no longer typed as line items, and the station-count helper is now on the view model's companion. Line selection should again check or clear all of a line's stations and keep the saved station order correct.

The group click handler in MatchingConditionStationAndCityFragment expands the tapped group and calls viewModel.publishPrefectureSelection with stationAdapter.groups[groupPosition]. It counts the selected stations before that group through viewModel.countSelectedStations. On collapse it calls setRemoveEnsenPublishPrefectureSelection. The view model's line-level functions take a MatchingConditionEnsenItem. The child click listener already reaches countSelectedStations through the MatchingConditionViewModel class, not an instance, and filters groups with filterIsInstance, so the groups list probably holds more than line items. Passing the raw group element therefore no longer matches the new signatures.

I mean to cast the clicked group to MatchingConditionEnsenItem for both calls. I will count with MatchingConditionViewModel.countSelectedStations over the filtered line items, with child position 0. That way the insert position means the same thing as in the single-station tap path, where stations keep list order. One thing still needs a look: whether a non-line group can reach this code path, because a hard cast would then throw. A test should check that selecting a line inserts its keys at the right position, skips duplicates, and that deselecting sets the stations to null when none are left.